When a lifted loader finishes, whether it succeeds or fails, the simple loader behaviour closes the dialog straight away, so the user barely sees the final success or failure state. The loader should stay visible for two seconds after it finishes and then close itself. If the loader is dismissed some other way before then, the pending close should be cancelled.

Today `simple()` keeps the finished loader in a local `var`. The shared `onComplete` lambda stores it and calls `handler.post(dismissRunnable)`, so the dismiss runs on the next loop of the looper. `onDismiss` clears the reference and removes the callback. Only a `TorratecLiftedLoaderDialog` is ever dismissed, and `Handler()` still needs a thread with a Looper. The cause of the complaint is the immediate post. What I want is a delayed post of two seconds, and `onDismiss` must keep cancelling it so a loader the user already closed is not dismissed again.

I want the success/fail callback and the dismiss callback to be objects that share state, not inline lambdas. So the loader reference becomes a `Ref.ObjectRef`, and the runnable reads `loader.element`. Both callbacks are instances of `LoaderDelayedShowHandler`, picked by an index: 1 stores the loader and schedules the delayed dismiss, 0 clears the reference and removes the callbacks. The class name is unclear for what it does, and its code in the other package still needs a look to confirm the two-second delay. A test should use a controllable looper and check three things. After success or failure, `dismiss()` is not called at once but is called once two seconds later. Calling `onDismiss` before then stops it. A loader that is not a dialog makes the cast throw a `ClassCastException`.